The Bixby history screen's options menu has a "clear all" item, but nothing checks that choosing it actually asks the watch to delete its conversation history. Because that path is untested, it could break without anyone noticing. We want a test that opens the history screen for a paired watch, selects clear all from the menu, and confirms the watch receives the history delete request.

The BixbyHistoryActivityTest suite covers some of the history screen but never touches the options menu. The screen probably builds its menu only once it has talked to the watch, possibly off the main thread. So right after setup() the menu may be null or may not yet contain history_clear_all. I'll start the activity with a device_address extra and poll in a bounded loop: sleep briefly, idle the main looper, and re-read shadowOf(screen).getOptionsMenu() until the item appears. Then I'll call performIdentifierAction on it and assert that it returns true.

The delete call probably also runs asynchronously, so I'll poll a second time. Each pass checks a copy of watch.requests for "POST /conversation/v1/history/delete". Copying into a new ArrayList first avoids a concurrent-modification error if the fake watch is appending at that moment. The final assertion prints watch.requests as its message, which makes any failure readable. I'm using the same poll-then-perform pattern as the matching menu test for the debug settings screen. The test needs android.view.Menu imported and uses the fully qualified companionapps R id.